When a feature-group result is neither a resolved group nor one of the known failure cases, TaskHandler throws an unclearly named exception type, H2.t_2. That type tells nobody what went wrong. The fallthrough should raise the standard Kotlin exception for an unmatched `when` branch, so crash reports are readable.

The handler checks the result type. For G.a_2 it pulls out the E.c_2 group and passes it on through a.b_2.p. For G.d_2 it throws an IllegalArgumentException that names what must be added and for what. Any result that matches none of these branches falls through to `throw H2.t_2()`. The name H2.t_2 is unclear, and it probably wraps or copies Kotlin's NoWhenBranchMatchedException. I want to throw NoWhenBranchMatchedException directly, and update the comment above the check to name it.

I am not changing the branching itself, so the known results keep their current behavior. Other call sites that throw H2.t_2 for the same purpose probably deserve the same treatment, and I still need to check that. I also need to confirm that nothing catches H2.t_2 by type. A test should feed an unexpected result subtype and assert that NoWhenBranchMatchedException is thrown. It should also assert that G.d_2 still produces the IllegalArgumentException with its message.